The two internal-id stores, one for the backed-up file and one for the non-backup file, each carry the same read, fetch and save logic. Only the proto field they touch differs. IdProvider also unwraps each store result through two near-identical when blocks. The duplication should be removed without changing behaviour, so that a fix to one file's store does not have to be repeated by hand in the other.

Today InternalIdsStore and NonBackupInternalIdsStore each implement fetchIds, fetchId and saveId the same way. They wrap the work in runWithIoErrorMapping, read dataStore.data.first(), and in saveId generate a UUID inside updateData only when the field is empty, after a require that the id belongs to that file. The only differences are the Source, the predefined id, the words in the require message, and which proto getter and builder setter are used. I'll lift that into an abstract base class parameterised by those values plus a read lambda and a write lambda. A shared free function would still leave each store spelling out all three overrides. The messages must keep their existing wording, "backed-up" and "non-backup".

In IdProvider, both the fetch and the save unwrap a Result the same way and throw IllegalStateException with the error's message and throwable. A small private orThrow extension on Result<T, ConciergeEntity> lets the method read as fetch-or-else-save with an elvis. That needs the ConciergeEntity import. Tests should pin three things. An empty field leads to a fresh save. An existing id is returned and not replaced. A mismatched predefined id makes saveId fail.